The local variable that holds the "origenVO" extra in the RecargaMonederoActivity argument handling is named auxOrigen1, which is unclear and looks like leftover scaffolding. Rename it so readers can tell it is the origin product read from the extras. Behaviour must stay exactly the same.

When the activity reads its arguments, it pulls the serializable "origenVO" into a ProductVO local. If that local is a CuentaVO, it casts it and assigns it to cuentaOrigen. Otherwise it casts it to TarjetaVO and assigns it to tarjetaOrigen. Either way the result ends up in origen. The name auxOrigen1 says nothing about where the value comes from, and the "1" suffix suggests a second variable that isn't there. A descriptive name like origenExtra says it is the origin taken from the extras before it is split by type.

This is a rename of a single local confined to that block, so nothing outside the method is affected. The instanceof check, the casts and the assignments stay as they are. That includes the existing behaviour when the extra is neither type, which I leave untouched. No test is needed beyond confirming the activity still compiles and receives the cuenta and tarjeta origins as before.